The search screen's keyword-feeding helper leaves behind dead code. It creates a random number generator it never uses, copies each keyword into a temporary variable for no reason, and keeps an import that only that generator needs. This triggers unused-variable and unused-import warnings. The helper should be reduced to what it actually does, with no change in behaviour.

Right now `feedKeywordsFlow` builds a `new Random()` and never reads it. It then walks indices from 0 up to, but not including, `max`. For each index it copies `arr[i]` into `tmp` and passes that to `searchLabel.feedKeyword`. The `Random` instance is leftover noise, and once it is gone the `java.util.Random` import has nothing left to support. The temporary adds nothing either, so I am passing `arr[i]` straight in.

I am not reintroducing any shuffling, even though the name "Random" hints that one was intended. Adding shuffling would change which keywords appear and in what order, and that is a behaviour decision, not cleanup. The loop bounds stay exactly as they are, so callers must still ensure `max` does not exceed `arr.length`. I am doing the same unused-variable cleanup in `CoverUI.addTongleiItem`, removing its unused inflater. A test only needs to confirm that keywords are fed in array order and that the count equals `max`.